WalletActivity, like the other activities, dispatches network replies and activity results on bare integers: 7 and 9 in success, 6 in onActivityResult. Nobody can tell which request or screen a number belongs to without searching for where it is sent. Those branches should read as named request and screen codes taken from one shared place, with behaviour unchanged.

Right now success(int type, String json) in WalletActivity switches on 7 for the wallet reply and on 9 for the return-deposit reply. onActivityResult refreshes the list when a RESULT_OK comes back with requestCode 6, probably from the recharge screen. These numbers must match whatever the request layer and the screen launcher pass, yet nothing ties them together, so a renumbering anywhere would silently break the handler. I am replacing them with MConnect.MY_WALLET, MConnect.RETURN_DEPOSIT and ActivityEntrance.RECHARGE_CODE and importing both classes. I could add private constants inside WalletActivity, but MainActivity, LoginActivity, PersonCenterActivity and AuthActivity get the same treatment at the same time, so the values belong once in the classes that own them.

These constants have to be compile-time values, or Java rejects them as case labels. Their values also have to equal the old literals exactly: 7, 9 and 6 here. If they differ, a wallet reply would fall through the switch unhandled and the refresh would stop. Request codes and screen codes are separate number spaces, so they stay in two classes; PersonCenterActivity already uses 4 for both kinds. I still need to confirm that the callers sending these requests and starting these screens use the same constants. A test should drive success with MY_WALLET and RETURN_DEPOSIT and a RESULT_OK with RECHARGE_CODE, and check that each branch still does what it did before.